FuelTracker keeps its recent sample window in a project-specific deque type instead of the standard Kotlin collection. The tracker should hold recent samples in the standard library deque, so there is one less custom container to maintain and the buffer behaves predictably.

Today FuelTracker builds `recentSamples` as a `SampleDeque` from app.util, alongside `lifetimeTotals`, `tripTotals` and a `trimScale` clamped to 0.5–2.0 by `coerceIn`. The deque is only a buffer of recent readings, and kotlin.collections.ArrayDeque already supports adding at one end and removing at the other. So I am changing the field type and the constructor to the standard `ArrayDeque`. I am not widening the custom class, because that would mean keeping a second collection type to maintain. The field is public and final, so its type is visible to callers.

Other code probably uses methods specific to `SampleDeque`. I still need to check `update` and the other users, and map each call to its ArrayDeque equivalent, for example addLast, removeFirst or firstOrNull. An empty deque throws on removeFirst, so any eviction step has to guard against it. Once nothing else refers to `SampleDeque`, I can delete it. A test should pin down that the window keeps the right samples after eviction and that averaging over the samples still gives the same results.